The composable lambdas in the donation section call the composer's skip check and group skip through the short, opaque methods `D()` and `U()`, and the comments repeat those names. A reader cannot tell what the skip test does without looking them up. Calls and comments should use the composer's descriptive names instead, matching the rest of the UI code, with no change in when content renders or is skipped.

Both lambdas in this file follow the usual Compose skip pattern. The item lambda checks whether the changed flags masked with 17 equal 16 and `composer.D()` is true, and if so calls `composer.U()`. Otherwise it builds the title from the query state and renders the list. The GlassCard lambda runs the inverted test: it renders unless the same condition holds, and otherwise calls `U()`. I read `D()` as the composer's "can skip" query and `U()` as "skip to the end of the current group". That reading fits how they are used, and the companion screens and icon lambdas get the same treatment. So I'm replacing them with `getSkipping()` and `skipToGroupEnd()`, the names `Composer` exposes. I'm keeping the surrounding logic as it is instead of rewriting the conditions into one shared helper. The masks, the comparisons against 16 and the branch order stay the same, so the only difference is readability.

The comments explaining the skip test name these methods too, so I update them to keep them accurate. Nothing should change in behaviour. Flags 16 with skipping true still skip, and flags 17 or 0 still render. A test should check that case for both lambdas, and that the empty-query title choice is unaffected. I still need to check that no other `D()` or `U()` calls remain in the files touched alongside this one.